Several Robolectric tests need to count how many alert dialogs have appeared with a given message. Today each test does this its own way. The splash attribution test has a private helper that walks the shown dialogs, and the offline download test repeats the same filtering in an inline stream. This duplication makes the checks harder to read and easy to let drift apart. The wanted outcome is one shared way for any test extending the common test base to ask how many alerts carried a given message, with every test using it.

Right now SplashAttributionUpdateTest keeps a private static whatsNewDialogs(String). It loops over ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and counts those whose shadow message, turned into a string with String.valueOf, equals the given text. OfflineDownloadTest does the same filter-and-count inline with a stream, then asserts a count of 1 for the download-failure message. The two disagree only in style. Nothing about the logic is specific to the what's-new flow, so the helper is misnamed and in the wrong place.

Both tests already extend AppTestBase, so I'll move the loop there as a protected static alertsSaying(String message) that returns an int. I'm choosing that over a public utility class because the base already holds the other dialog helpers, such as the positive-button press, and already imports AlertDialog and shadowOf. It only needs Dialog and ShadowDialog added. I'll keep the String.valueOf on the message so a null message never equals real text. Calling equals on the expected string rather than on the dialog's message avoids a null dereference.

In the splash test the three assertions become alertsSaying(city.getWhatsnew()), expecting 0, then 1, then still 1. The unused AlertDialog, Dialog and ShadowDialog imports go. The offline test's inline stream becomes a single alertsSaying call, and its AlertDialog and ShadowDialog imports drop. Because getShownDialogs accumulates across the test, the counts stay cumulative, exactly as before. That is what makes the splash test's "still 1" meaningful: a second launch must not show the dialog again. The existing assertions already cover this, so nothing new is needed beyond confirming both tests still pass unchanged.